The city map screen code is hard to read and maintain. Many statements cast an object to one of its own supertypes just to read or write a field, such as the position, type, facing or layout command. Others copy `this`, `graphics`, or a local object into throwaway variables that are then used in place of the original. This noise hides what the tick, paint, pairing and list-loading logic does, which makes reviews and future fixes error-prone. I want the screen's code to read plainly, with exactly the same runtime behaviour, including title truncation, message timing and placement offsets.

Throughout the screen, field access goes through upcasts that add nothing. Examples are `((Positioned)GameMidlet.player).x`, `((Layout)cityScreen).leftCommand`, `((MovingSprite)creature2).facing` and `((BaseSprite)creature).extras[0]`. There are also alias locals that merely rename something already in scope: `cityScreen` and `screen2` for `this` in `tick`, `graphics2` and `graphics3` for the paint parameter, `creature2`, `creature3`/`creature4`, `selectedItem2`/`selectedItem3`, and `tab1`/`tab2` in `showDialog`. None of these changes what the code does. They make each statement longer and force a reader to check that every alias really points at the same object.

My plan is to use each object directly. Inside instance methods I will use `this.leftCommand`, `this.title` and `this.messageTimer`. Elsewhere I will use plain `GameMidlet.player.x`/`.y`/`.facing`, `BoardConfig.focusTarget.type`, and `first`/`second` in the pairing cases 100 and 101. I will keep the real downcasts, to `Avatar`, `SelectedItem`, `Rope` and `AnimatedSprite`, because those are needed to reach subclass members. I am removing only the casts that widen to a supertype. I considered a larger restructuring of `tick` or the pairing switch, but that would mix behaviour risk into what should be a pure readability pass. So I am limiting this to dropping casts and aliases.

The one real hazard is Java field hiding. Field access binds to the static type, so `((Positioned)x).y` and `x.y` differ if a subclass declares its own field with the same name. Before dropping each cast I need to confirm several things. Nothing below `Positioned` may redeclare `x`, `y` or `type`. Nothing below `MovingSprite` may redeclare `facing`. Nothing below `BaseSprite` may redeclare `extras`. `BaseScreen`/`CityMapScreen` must not shadow `leftCommand` or `title` from `Layout`. I also need to check that `BoardConfig.focusTarget` is declared as a type that exposes `type`, because otherwise removing the cast will not compile. It is probably `Positioned` or a subclass of it, but I will verify that.

Some spots need care with ordering and identity. In the list loader, `anchorX`, `anchorY` and `homeDirection` are still taken from the same creature, in the same order, before `sortItems`. The item branch still saves `x`/`y` and then adds the same instance to `BoardConfig.sprites`. In `showDialog`, the tab still gets `setText`, then `needsReload = true`, then goes to `openTabFrom`. In the purchase call, the assignment to `creature` inside the first argument still happens before `creature.extras[1]` is evaluated, because Java evaluates arguments left to right. In the paint method, `graphics` replaces `graphics2`/`graphics3`. That is the same reference, so the hint x positions of `(179 + j * 72 + 48) * Layout.scale` and the sliding message at `right + 3` come out unchanged.

No other files need to change, because every edit is local to method bodies and no signatures move. After this pass I will make sure the class still compiles cleanly. Any compile error would probably point to a field I assumed was inherited but is actually declared differently.

Tests should pin down the behaviour, not the form. A focused type-0 avatar named "Marketplace" must still produce the title "Marketpl..". The info button should appear only for a selected player with `playerId` above 2000000000 when the focus is not type 5. The message queue should drop its head when `messageTimer` reaches 0 and restart at `messageDelay` only if messages remain. Pairing case 101 should place `first` at partner x minus 20 and y plus 2 when it starts on the left. The player's approach target should be partner x ∓ 15. `addPlayer` should copy the player's coordinates onto the new creature.